Live chat messages sometimes render with a letter missing at the end or a misplaced gift icon. When a reward message arrives with no rewards, the last character of the template text is cut off. The same happens to the follow-prompt text when there are no flags. In gift messages, the gift image also covers the space before the '*' as well as the '*'. Messages should keep their full text when there is nothing to trim, and the gift image should sit only on the '*' placeholder.

In the reward-message builder, after the reward entries are appended with their spans, the code unconditionally deletes the final character of the spannable. That character is meant to be the trailing comma after the last reward. When `msgJson.giftMsgJson?.reward_list` is null or empty, though, no comma was ever appended, so the delete eats the last real character of the template. The follow-message builder has the same flaw: it always strips one character, so with an empty or missing `flag_list` the end of `follow_to_go` gets cut. My fix is to run the trim only when the respective list is non-empty. I could instead track whether a separator was appended, or join the entries with separators up front. But gating on `isNullOrEmpty()` of the same list that drives the loop is the smallest change, and it matches how the comma gets there.

The gift-message image span has a different off-by-one. Its start is computed as `msgShow.length` minus the length of "*x{N} " plus lucky. That string has a space the real tail does not have, so the span starts one character early and covers the space before the '*'. The end offset uses "x{N}" plus lucky, which is correct. Dropping the extra `" "` from the start computation makes the span cover exactly the '*'. The comments need updating to describe the new behaviour.

Tests should check that a reward message with a null or empty reward list keeps its full template text. With one or more rewards, it should end without a trailing comma. The same pair of checks applies to `flag_list` in the follow message. For the gift message, with N = 30 and no lucky suffix, the image span should cover only the '*' in " *x30". A case with a non-empty lucky suffix is also worth checking, because it shifts both offsets.